The native share dialog mishandles its image pages and share clicks. When the page list binds a view, that view can already belong to another container, so binding crashes or the page shows up in the wrong place, and tap-to-dismiss is attached to the wrong view. Share-click tracking also sends the literal text "position" in place of the tapped target's index. Pages should bind reliably and report the real position.

In the page adapter's bind method, the code adds getViews(this@Builder)[i].view to a shared linearLayout field, not to the container of the holder being bound. The comment there assumes the view has no parent yet. With a recycling adapter that does not hold: the same page view can still sit in an earlier parent, and addView then throws because a View can have only one parent. Even without the throw, every page ends up in one layout, and the cancelable click listener is set on that layout and not on the page being bound. I plan to treat viewHolder.itemView as a FrameLayout container. I clear it with removeAllViews, detach the page view from whatever parent it has (a safe cast to ViewGroup, so a null parent is fine), then add it. The dismiss listener moves onto that container too. This assumes the holder's itemView really is a FrameLayout, which I still need to confirm where the holder is created, since the cast would fail otherwise.

Separately, the clickShare params put the string "position" under the "position" key. It should carry index, the position of the tapped share target, next to imagePosition. Tests should check that rebinding a recycled page does not throw, that each page lands in its own holder, and that the click params carry the numeric index.